The eSignature fragment for V1 documents is out of step with the code around it. The view model, the layout binding, the main activity helpers, the navigation directions, the dialog fragment and the signing-completion helper have all moved to new names or signatures, so the screen no longer builds. The fragment should be brought back in line with those APIs with no change to what the user sees. Field navigation, the keyboard rules, the cancel, save and error dialogs, the toolbar overflow menu and signature loading must all work as they do today. Signing documents from the inbox depends on this screen.

The fragment still uses the old vocabulary everywhere. It reads `currentFieldIndex`, `isFirstLoad`, `isFieldLocked` and `isAccessDenied` from the view model, and it calls setters such as `setCurrentFieldIndex`, `setFirstLoad` and `setSigningMode`. It uses binding views named `textOverlayEditText`, `dateGroup`, `checkBoxInstructions` and `signatureInputView`. It calls a generic `getMainActivity<SyreRoMainActivity>()`, builds navigation through `GlobalDirections` and `EsignatureFragmentDirections`, and emits events through calls with unclear names: `n(...)` on live data, `m0()` on the nav controller and `c()` on the popup. None of these resolve against the current view model, binding, activity or navigation code, so this is a rename pass over the whole file.

My approach is to follow the new API surface one member at a time rather than add shims. The view model now exposes plain properties: `currentField`, `firstLoadFlag`, `fieldLocked`, `accessDenied`, `selectedField`, `signingMode`, `typedSignature`, `typedInitials` and `allRequiredDone`. The fragment should assign and read them directly. Several calls get new names. `fetchSignatures` becomes `requestSavedSignature`, `saveDocument` becomes `saveDraft`, `finish` becomes `requestFinish` and `onDocumentLoaded` becomes `refreshProgress`. The observed streams become `document2`, `closeEvent`, `fieldSelectedInHolderLiveData` and `navigationEvent`. The page fragment is moving to `title` and `finishedTextFieldLiveData`, so the events this fragment sends have to go out on those same streams or the two sides will stop talking. The new `EsignatureActions` and `NavGraphDirections` factories replace the old direction classes. On the dialog I switch to `show`, `dismiss` and `setAccentColor`.

A few spots need more than a rename. `dismissSoftInput` is gone, so the locked-field branch in the field observer now uses `context?.hideSoftInput`, like the other call sites. `parseCalendar` becomes an extension on the string, and the fallback to `Calendar.getInstance()` stays. `completeSigning` no longer takes the fragment or `signingResult`. It now takes `!viewModel.finalSubmit`, `args.cameFromInbox` and the shared view model. I need to check that the negation matches what the helper expects, because an inverted flag would send users to the wrong place after submit. The binding is imported as `DatePickerBinding` under the old name, and its view names (`inputField`, `group`, `messageText`, `contentLayout`, `rootLayout`) need a check against the layout. `bottomSheet` becomes `rootLayout`, and that swap is the one most likely to show or hide the wrong container.

Edge cases: the old `n(...)` calls become `postValue`, which delivers on a later main-thread pass. Because of that, selecting a field on the visible page in `findNextField` and reporting overlay text may arrive one frame later. That should be harmless, but it needs a look. The first-load flag still has to be cleared inside the walk, so later attempts advance and don't spin on one field. The one-based `pageNumberV1` must still be compared with `currentPage + 1`.

Other files have to move with this one. The page fragment's observers and overlay constructors are changing, the overlay interface gains default color and completion members, and the direction classes now route through `NavGraphDirections`. I should also confirm that `getMainActivity()` from the `activity` package returns a type that has `toolbar`, `setNullableToolbarTitle`, `setPrimaryActionListener` and `setPrimaryBackListener`.

Tests should pin down the following. `findNextField` wraps from the last field to index 0 and stops at the first incomplete field. A field on another page moves the pager, and one on the current page is selected through the event. The keyboard is hidden when fields are locked and raised only when they are not. The submit dialog opens only when all required fields are done. The back listener navigates up when access is denied and opens the cancel dialog otherwise. A successful signature fetch stores both signature and initials with the right typed flags.